The card game's one-time newbie guidance is still written against the old pointer overlay class from the common package, while the shared tutorial overlay the rest of the game uses is the step-based one. Now that the card game can be opened from the main menu, its guidance has to build and run on that shared overlay. Every existing guide should look and behave as before: the same targets, highlight scales, alignment and portrait facing, show delay, chaining from one step to the next, fade behaviour, and recording the finished tutorial id in the profile when the last step closes.

CardGameTutorial builds all of its guidance out of TutorPointer objects. Each one is made with a stage, a target actor and an optional text, then tuned with chained setters: setHighlightActorScale, align, faceRight, faceLeft, bottomCenter, delay, setFadeOutWhenRemove and setOnCloseCallback. The overlay is started with play() or play(true). playPointers links an array of pointers with setNext and starts the first with play(true). It reads pointers[0] without a check, so callers must always pass at least one pointer. The completion callbacks from completeTutorCallback are what add the tutorial id to TutorialStatus and save the profile.

The card game is being wired into the main menu, so this code has to work with the shared TutorialStep overlay from the common package. I am retargeting every use here to TutorialStep and not keeping TutorPointer alive next to it. Keeping both would leave two overlay implementations that behave a little differently on highlight, dimming and close ordering, and only this file would depend on the second one. TutorialStep already takes the same five-argument constructor (null, stage, target, null, text), so the construction sites keep their shape.

Most renames map directly. align becomes setAlignment, delay becomes setShowDelay, and setNext becomes setNextStep. bottomCenter becomes setAlignment(Align.bottom). faceLeft becomes setMirrored, and faceRight keeps its name: in TutorialStep it forces the portrait to stay unflipped on the left of the text. TutorialStep has no scale, fade-out or close-callback setters yet, so I am adding setHighlightActorScale, setFadeOutWhenRemove, faceRight and setOnCloseCallback to it. The highlight scale has to reach the popup through setTargetScale. Otherwise the 0.8 scale on battle card views would be ignored and the highlight would not match the drawn card.

The play entry points need care. The old code uses both play() and play(true), and I do not want to merge them. Every play(true) becomes present(true), which keeps the boolean argument, and every bare play() becomes show(). That keeps the two forms apart: playPointers and the campaign-button guide keep their argument, and the other single-step guides use the plain call. The header comment and the array types in playPointers change to TutorialStep as well.

Close ordering matters for the completion callback. In TutorialStep.onClose the next step is shown before this step's overlay goes. I am running the close callback at the very end of onClose, after that handover and after any paused battle scene is resumed. For chains, only the last step carries the callback, so the tutorial id is recorded once, when the whole sequence is done. With setFadeOutWhenRemove(false), which createPointer uses, the text overlay has to be removed at once on close, not faded, and only if it exists, because it stays null when the message is null. One example is the final createPointer call, which passes a null text and also sets no close callback, so that step can close without any callback running.

A test should run a two-step battle guide through playPointers and check three things. The second step appears only after the first closes. completeTutorCallback fires exactly once, after the last step, and leaves the id in TutorialStatus. A second call then returns false from shouldPlayTutorial. The campaign-button guide should appear bottom-aligned with the portrait mirrored, and the battle guides bottom-left with the portrait unflipped at 0.8 highlight scale. A guide with null text and fade-out turned off should close without error.